When the recommend list receives new doctors, the newest entries are added to the list in reverse order, so they appear flipped compared to the data that came back. The specialty tags and the daily time slots can also crash on malformed values: a string of only separators leaves nothing to read. New doctors should keep their original order, and those values should simply show nothing.

The append loop walks `data` from `size - 1` downward and stops once `i` reaches `newCount`. That picks the right last `newCount` items but adds them to `doctorList` backwards. I want to start at `Math.max(0, size - newCount)` and go forward to `size`, so the same items go in their original order. The `max` guard covers `newCount` larger than `size`: the loop then adds all of `data` and ends on its own bound, because `i` never reaches `newCount`. The existing `i == newCount` break stays and does no harm. Reversing the items after the old loop would also work, but it is more code for the same result.

In the two split blocks, `length >= 0` is always true, so it checks nothing. An empty string splits to one empty element, which the `""` comparison already handles. A value made only of `;`, though, splits to a zero-length array, and then `ZhengZhuang[0]` or `timeArray[0]` throws. Using `> 0` makes that case skip without adding tags. Tests should check the append order with `newCount` smaller than, equal to, and larger than `size`, and check that `";"` for `NS_SPECIALTY` and `DAYNUM` adds nothing instead of throwing.